Filtering conversations in the "choose conversation to gather" screen leaves the list wrong: after typing or clearing a search query, rows that no longer match can linger, new matches can be missing, or the list looks inconsistent, because the number of visible rows changes. The list should always show exactly the current matching conversations.

Right now the search handler rebuilds showListData, either from the matching conversations or from primaryListData when the query is cleared, and then calls notifyItemRangeChanged starting at getHeaderLayoutCount() and spanning getItemCount() minus the header count. The intent, per the comment, is to avoid rebinding the header. But a "changed" notification tells the RecyclerView that the item count is unchanged and only contents differ. When a filter shrinks or grows the list, the adapter's count no longer matches what the view believes, so stale rows stay visible or new ones never get laid out, and it can probably even trip an inconsistency error.

Computing precise insert and remove ranges is not worth it here, since the list is cleared and refilled wholesale, and a DiffUtil pass would be heavier than the problem. I'll call notifyDataSetChanged() in all three places: after filtering, when primaryListData is empty, and when restoring primaryListData. The cost is that the header gets rebound, which I accept. The setEmptyView calls stay as they are. A test should filter down to fewer matches, to zero, and back to the full list, and check that the rendered row count equals showListData.size() plus the headers each time.